Reading the stored installation ID file is more complicated than it needs to be, and it can quietly return a partly filled buffer if the file ends early. I want the ID file read whole in one simple step, with a short read raised as an error rather than ignored.

Right now Installation sizes a byte array from file.length(), opens a FileInputStream, and loops over read() until the buffer is full. If read returns -1 it breaks out. That stops the loop, but the remaining bytes stay zero, and the caller goes on to use that half-filled array as the ID. The manual loop is also just noise for what is a tiny file.

I plan to open the file with RandomAccessFile in "r" mode, take the length from in.length() on that same handle, and call readFully. readFully does the looping itself and throws EOFException on a short read, so truncation comes out as an IOException instead of a corrupt ID. The try/finally that closes the handle stays. The imports swap FileInputStream for RandomAccessFile. A test should check that a freshly written ID reads back exactly. Whether a truncated file now surfaces an exception depends on how callers handle IOException, which still needs a look.